Many reactive chains hand their results back to the UI thread through `eol.a()`, a scheduler whose name says nothing about its purpose. In ExerciseLoader and across the codebase, the main-thread handoff should be named explicitly and consistently. Readers can then see at once where callbacks run, and the code no longer relies on an unclear helper.

Right now ExerciseLoader fetches `mkdsStatusInfo`, flat-maps into `loadExerciseData`, and subscribes on `evc.b()`. It then observes on `eol.a()` before delivering the status to an `ApiObserverNew<Integer>`. The `onData` callback probably updates UI state, so `eol.a()` is presumably the Android main-thread scheduler. Its name just doesn't say so. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid and add that import. That states the intent directly and is a stable, well-known API. Wrapping `eol` in a better-named helper would only add another layer.

This has to be done for every `observeOn(eol.a())` call so the convention is uniform. That includes view models, activities, PenConnectController's timeout and ManualMarkComponent's bitmap rendering. Files that import `unnamed.eol` need that import swapped out. I'm leaving `evc.b()` alone for now. I should check that the RxAndroid dependency is on the classpath, and that `eol.a()` really is main-thread, so that callback threading doesn't change. A test should show that observers still receive `onData` on the main looper.